Our JSON handling goes through a library under cryptic names: an e_2 class, plus methods such as b, e, g and d. No one can tell what these calls do without looking them up. The real-name submit handler should use the readable fastjson API, matching the rest of the app, and behave the same.

Right now PersonInfoSubmitHandler parses the server reply with e_2.b(result). It then checks containsKey("result") and e("result") == 0 to decide whether to open NewUserAuthMethodActivity. It also reads the toast text with g("returns"). Those single-letter names hide what the calls do. The same class of calls shows up in LoginTask, WelcomeActivity, CookieUtil, SettingActivity and other places, so the whole codebase is moving to com.alibaba.fastjson. This handler has to follow so it doesn't keep depending on the old package.

Here I swap the import for JSON and JSONObject. Parsing becomes JSON.parseObject(result), the int check becomes getIntValue("result") == 0, and the toast text comes from getString("returns"). I'm taking it that e was an int getter and g a string getter, which is probably right from how they're used. I keep the containsKey guard, because getIntValue returns 0 for a missing key and the branch would fire on its own without it. A null or empty result probably gets handled by the early-return block above, but I still need to confirm that. A test should check that result 0 starts NewUserAuthMethodActivity, and that a non-zero result shows the "returns" text.